Several view models give their repository constructor property a name that doesn't match what it holds. The student view model calls its AddStudentRepository "addSchoolRepository", and other view models have the same kind of copy-paste leftover. These names mislead readers and make the code harder to follow, especially near argument-order-sensitive repository calls. Each property name should match the repository it holds, with no change in behaviour.

In AddStudentViewModel the constructor property is named addSchoolRepository but typed AddStudentRepository. The addStudent, updateStudent and deleteStudent calls go through it. The name looks carried over from the school view model. It matters here because the comments already warn that the RequestBody arguments can be swapped positionally and still compile. A reader checking those calls against the repository signature shouldn't also have to wonder which repository is meant. I'll rename the property to addStudentRepository and update its three call sites.

The same cleanup applies to AddSectionViewModel, which becomes addSectionRepository. Home, School and Section view models use repoHomeRepository, and each becomes a plain repository. In HomeViewModel the schools LiveData is misnamed "sections", and SectionViewModel.getStudents calls its parameter schoolId, so those are worth fixing in the same pass. Renaming the public LiveData means any fragment observing it probably has to change too, which still needs a look. Because the property is private and passed positionally, the factories that construct these view models probably need no edits, but I'll confirm they don't pass it by name. Nothing behavioural changes, so the main check is that the project compiles and existing tests still pass.